Recommending a contact card to several friends at once gives no feedback: the sends go out, but there is no success message, the screen never closes, and the loading state can stay on. When a send fails, nothing happens at all and the loader never clears. The user-signature observers on this screen also stay registered for good. They can fire at once on an old value and run again on every later one. A multi-send should finish the same way a single send does, a failure should say "发送失败", and each signature request should be handled only once.

In the multi-select path, every selected ContactFriend goes through lifecycleScope.sendUserProfileCard with isMulti set to true. The existing comment says this means the success callback in sendProfileCardMessage never toasts or finishes, so the user gets no confirmation. Passing false with the index should let that callback toast and finish on the last selected user. It probably compares the index against the selection size, and I need to confirm that so the activity doesn't close after the first send while the others are still in flight. The send's onError is currently empty, which leaves vm.loading stuck at true. It should show "发送失败" and set loading back to false.

Both places that request a userSig register with observeForever, which is not tied to the activity's lifecycle. That observer stays registered for good. It runs again on every later userSig value, and if userSigData already holds a value, it receives that value at once, before the request at the end of the branch fires. I could switch to observe with the activity as owner, but that still re-runs on later values while the screen is alive. What I want is a one-shot handler. So before registering, I record the current value, return early when onChanged gets that exact instance, and on the first new value I remove the observer and carry on. Identity comparison is enough because each response should be a new object. If the request never produces a value, the observer stays registered, but the 10-second timeout still hides the loader.

Tests should check these things. A multi-send of several users produces one success toast and one finish, after the last send. A failed send shows the error toast and clears loading. A userSig value that was already there is ignored. The observer handles exactly one fresh value and is not invoked for later ones.